The splash screen no longer builds: the application singleton and the SSL pinning provider now expose their shared instance as a property instead of a getter. It should compile again and still store the configuration before anything runs, then open the main screen only when pinning succeeds.

Today the splash code reaches the shared objects through getInstance() on AepsApplication and SslPinningProvider. Those objects probably now expose a Kotlin companion property named instance, so the getter calls no longer resolve. The fix is to read instance directly at both call sites. The order stays the same: configuration into memory first, then SecurityProvider and SharedPref init. onCreate still pins, then starts MainActivity and finishes. I am not adding a getInstance() shim, because every caller across the project is moving to the property anyway.

The same rename reaches the bank adapter, the network client setup, AppUtil and ScanFingerRepository, so all of them move together. The unsafe cast to SslPinningConfiguration stays as it is. A test should check that start() leaves the given configuration on the application instance, and that a successful pin opens MainActivity.